The Ubhayachari yoga rule is misleading to read: it stores the Sun (planet 0) in a variable called `moon`, and its comments talk about "lords" when the code works with house numbers. The names and comments should describe what is actually checked, without changing the result.

Right now `labelFor` takes `chart.planet(0)` and calls it `moon`. It then looks up the houses given by `nextHouse()` and `previousHouse()`. Each of those two houses must hold an active planet and must not hold planet 1, or the method returns null. Elsewhere in this cleanup, planet 1 is the Moon and planet 0 is the Sun. So the rule is really anchored on the Sun, and it keeps the Moon out of the flanking houses. That is the Ubhayachari idea. The name `moon` simply contradicts the `hasPlanetAt(1)` check. The comment "Lords are one-based" is also wrong: the minus one converts a one-based house number into a list index.

Switching the lookup to `planet(1)` might look like a fix, but it would change behaviour and make the Moon check pointless. So I will only rename the variable to `sun` and rewrite the two comments. `House` is still used here, so its import stays. This is the same kind of rename being made in Kemadrama, Garunda and Gandharwa. A test should pin the behaviour as it is:
- active planets in both houses flanking the Sun, with no Moon, gives the label;
- the Moon in either house gives null;
- either house without an active planet gives null.